View lookups across the app refer to view IDs through `R.ViewIds`, not the `R.id` class that Android resource processing produces for IDs declared in layouts. The video preview screen, the generated-style view binding classes and the custom menu layouts all go through this nonstandard nested class. We want every such lookup to use the standard `R.id` references, so the code matches what the Android build produces and what Android developers expect. Behaviour at runtime should not change: each screen should still find the same views and fail on the same missing view as before.

In `setView`, `VideoPreviewActivity` takes the tiktok overlay from the binding. It then pulls about fifteen children out of it with `findViewById(R.ViewIds.xxx)`: the title, thumb, avatar, the text views, the play button and `sb_progress`. The same pattern appears in the binding classes such as `ViewTiktokLayoutBinding` and `ItemSearchResultDynamicsLayoutBinding`, inside their labelled `missingId` blocks. The menu layouts go further and import `com.sydeto.motherwort.R.ViewIds`, so they refer to bare `ViewIds.tv_title`. Standard Android IDs live in `R.id`, so every one of these references points at a class other than the usual resource IDs.

The fix is a mechanical rename from `ViewIds` to `id` everywhere, with no restructuring. I keep the explicit `findViewById` calls in the activity, even though it already uses `getBinding()` and could take fields straight from a nested binding. That would be a bigger change, and the overlay's binding may not be exposed that way. In the menu layouts I swap the import to `R.id` and keep the short `id.tv_title` form. That stays consistent with how those files are written now, though the local name `id` could be confused with a variable. The binding classes already declare a local `int id` that they assign before each lookup. Because they use the fully qualified `R.id.*`, there is no shadowing problem there. I'll keep them qualified.

The lookup order in the binding classes must stay exactly as it is, because the first missing view ends the search and is the one named. Only the ID source changes, so that ordering is preserved. Other files also reference `R.ViewIds`, so I need to search the whole project and update them all. Otherwise compilation breaks once nothing defines `ViewIds`. A useful test inflates the tiktok overlay and the search-result item and asserts that every field is non-null. A second test removes one view and checks that the binding reports that view's name.